The contest detail screen is out of step with its view model and shared components. It still collects `participationState` and `content`, calls `handleAction`, and sends event names that the view model no longer handles. The top bar and `AsyncContent` have also changed their parameters. As a result the screen no longer builds against the rest of the feature.

The screen should be rewired to the current API. The top bar should offer back, account and a notifications button. Notifications should show only when the notifications feature flag is on. Every button and dialog should keep triggering the behaviour users get today.

Today `DraroRexScreen` collects two flows from the view model, `participationState` and `content`. It hands the content to `AsyncContent` as `status` with an `onRetry` callback and passes the participation state into `HandleDialogs`. Every click goes through `viewModel.handleAction(...)` with events such as `OnBackClick`, `OnPrimaryClick`, `OnCloverCardClick`, `OnRulesClick`, `OnUrlClick` and `OnLinkClick`. The top bar gets `onBackClick`, `onActionClick` and an optional `onSecondaryClick` gated on `featureFlags.isRegistrationEnabled`. The validated dialog reads `content.drawDate`.

The view model has moved on. Its entry point is now `onAction`, and it exposes `screenStateFlow` and `contentStateFlow`. The events now carry user-intent names: `OnBack`, `OnClose`, `OnRegister`, `OnViewContest`, `OnRules`, `OnCopyCode` and `OnShareCode`. The new mapper fills `contestDrawDate` on `ContestDetailsUiModel`, not `drawDate`. The screen is simply stale, so the fix is to rename at the call sites rather than add adapters or keep the old names as aliases.

Mapping the buttons to the new events needs care, because the new names do not match the old roles one to one. In the view model's `onAction`, `OnClose` calls `onBack()`, the renamed `onDismiss`, and `OnBack` calls `navigateToAccount()`. So the top bar's back arrow sends `OnClose`, and the new `onAccountClick` slot sends `OnBack`. Wiring back to `OnBack` by name would send users to their account instead of leaving the screen.

The remaining buttons map by role. The primary button sends `OnRegister` and the secondary card sends `OnViewContest`. Rules, URL and link selections send `OnRules(it)`, `OnCopyCode(it)` and `OnShareCode(it)`. `OnShareCode` carries a `sharedText` string, which fits the link callback.

For the top bar, the optional slot becomes `onNotificationsClick`, gated on `featureFlags.isNotificationsEnabled`. It is null when the flag is off, so the icon stays hidden exactly as the registration-gated slot did. The `DraroRexEvent` sealed class needs a matching no-argument `OnNotifications` object, and the view model's `onAction` has to handle it. I still need to confirm how that branch is wired in the `when`.

`AsyncContent` now takes `state` and `onRefresh`. I keep sending `OnRetry` from the refresh callback, but the view model's `when` lists `OnRefresh -> reload()`. I need to check whether the sealed class still has `OnRetry`, and if it does, that a branch handles it.

The dialog branches (validated, error, denied, waiting validation, not started) keep their structure: the `showActionButton` split between the "with rules" variants and the plain ones stays. Only the method name changes to `onAction` and the draw date field is renamed. The MelteVan form dialog still dismisses with `OnMelteVanForm`, which resets the screen state.

The comments about where the modifier goes and why both flows are collected still hold. `modifier.padding(paddingValues)` is still applied to the list inside the Scaffold and not to the Scaffold itself.

A Compose UI test should pin down the navigation. The back arrow must produce the close/back-out behaviour and the account button must produce account navigation. The notifications icon must be absent when the flag is off and must dispatch the notifications event when it is on. The retry action in the error state must actually trigger a reload. It should also check that the validated dialog shows the formatted `contestDrawDate`.